TextBadgeDrawable works out its size from the wrong padding values. Its width adds left and top padding, and its height adds right and bottom padding. A caller who sets horizontal and vertical padding the natural way gets a badge of the wrong size. The only caller, the "new" badge on the buy-boost button, gets around this by passing its horizontal margin as top padding and its vertical margin as right padding. The badge should size itself correctly: left and right padding widen it, top and bottom padding make it taller. Callers should then be able to set padding by its real meaning.

In updateBounds the drawable calls setBounds from 0,0. The width it passes is the text width plus paddingLeft, paddingTop, leftInset and rightInset. The height is the text height plus paddingRight, paddingBottom, topInset and bottomInset. The insets are paired correctly. The padding is not: paddingTop and paddingRight have been swapped. The fix is to put paddingRight into the width and paddingTop into the height. I considered keeping the bounds math and renaming the setters instead, but that would keep a wrong idea of "top" and "right" in the API. Correcting the formula is the honest fix. While I'm here, I'll reorder the paddingTop field and setPaddingTop to follow paddingRight, so the fields read left, right, top, bottom and match how they are used. This is cosmetic only.

Fixing the math breaks BuyBoostView. It sets paddingTop to xMargin and paddingRight to yMargin to make up for the bug, so those two calls must swap to setPaddingRight(xMargin) and setPaddingTop(yMargin). The badge should then come out the same size as before. I still need to check whether anything else sets padding on this drawable or reads paddingTop or paddingRight while drawing, since draw code could hold the same mix-up. A test should set all four paddings to different values and assert two things. The bounds width equals text width plus left, right and horizontal insets. The height equals text height plus top, bottom and vertical insets.